Two things misbehave. When the main screen is opened straight onto a tab by its "flag" extra, as happens after publishing (flag "1" opens 我的货源), the user can switch to another tab, but when the screen comes back after a pause it jumps back to the flagged tab. Their choice should stay. Separately, when a picture cannot be fetched, the asynchronous image loader never calls the caller back. Later requests for that same picture are then never tried again. A failed load should still answer, with no bitmap, and a later load should try again. Both behaviours need tests.

In AsyncImageLoader the download thread records the image in runningImg and then fetches the bitmap. Only after that does it declare and obtain the handler Message and send it. The bitmap goes out before the file is written, so a failed save does not change what is shown. But an exception or OutOfMemoryError thrown before the message is sent leaves the thread with no message to send. The existing comment on the OOM catch says as much: the callback is not called and the running entry is not removed. The caller waits forever. Because the image still appears to be loading, a later loadBitmap of the same picture is probably refused instead of fetched.

My fix is to declare the message before the try. After both catch blocks, if nothing has been sent, the thread sends a message carrying null. I could instead remove the runningImg entry directly inside the catch blocks. That would allow a retry, but the caller still would never hear back. Going through the same handler message keeps a single path that both answers the callback and clears the running entry. A load that fails after its message is out, for example while saving the file, already has a message, so it is not answered twice. Callbacks will now receive null bitmaps. Every existing caller of loadBitmap needs a look to confirm it tolerates that.

The loader's maps are touched from worker threads and from the main thread. I'll make imageCache, strongCache and runningImg synchronized maps, and hold the strongCache lock while clearStrongCache iterates it. clearStrongCache currently sets strongCache to null after its first call, which quietly ends strong caching. It should empty the map and keep it.

For the flag, MainActivity probably applies the intent's "flag" each time it resumes, not only once when it starts, so every resume forces the flagged tab again. The flag should pick the starting tab and then stop having an effect, so a later resume shows whatever tab the user last chose. I still need to check how MainActivity hosts its tabs before I change where the flag is read.

The tests should pin both cases down. The first builds MainActivity with flag "1" and checks that MineActivity's decor view is the first child of sliding_body. It then clicks home, pauses and resumes the controller, and checks that SearchEmptyActivity's decor view is still there. The second uses one ImageView and a URL on the test backend that cannot be served. It calls loadBitmap twice, waiting each time until the callback has fired, and expects the answers to be exactly two nulls. That shows each failure gets an answer. It also shows the second request was not blocked by a stale running entry, which would otherwise leave the wait hanging.